The secure API dependency module does not line up with the HTTP stack the rest of the app uses. It asks Koin for an HTTP client under an unclear type name, `z_2`, and builds clients through single-letter calls (`C`, `a`, `b`, `c`) whose meaning cannot be read from the code. It also reads the session's refresh token through a property. The module should work with the standard OkHttp client and its builder, so that lookups match how `defaultClient` is registered elsewhere and each client's interceptors stay readable and maintainable.

Today `secureApiModule` resolves every client as `z_2`. That covers the `defaultClient`, both authenticator clients and the clients fed into the Retrofit singles. It derives new clients with a chain of one-letter calls: `C()` starts a copy, `a(...)` and `b(...)` attach the two kinds of interceptor, and `c()` finishes it. `buildRetrofit` also takes a `z_2`. Koin resolves by type plus qualifier. If `defaultClient` is registered elsewhere as `OkHttpClient`, which is probably the case, then `get<z_2>(named("defaultClient"))` cannot find it. Every single derived from it would then fail to resolve. Even if it did resolve, nobody can tell from `a` versus `b` which interceptor runs at the application level and which at the network level.

The fix is to use `OkHttpClient` throughout and spell out the builder: `newBuilder()`, `addInterceptor`, `addNetworkInterceptor`, `build()`. Mapping the existing calls in order keeps each client's shape the same. The refresh interceptors (`OAuthRefreshInterceptor`, `GeofencingAccessTokenRefreshInterceptor`) go on as application interceptors. The header interceptors (`OAuthHeaderInterceptor`, `GeofencingAccessTokenHeaderInterceptor`) go on as network interceptors, which probably matches the intent that headers are stamped on every real network attempt, including retries. `HomeNotFoundInterceptor` stays an application interceptor and is still added only for the `DEFAULT_RETROFIT` client, as the comment there requires. The second Retrofit still just copies the authenticator client with nothing added. I keep `newBuilder()` rather than adding interceptors to the shared authenticator client. Copying leaves the shared client untouched, which is what keeps the Home-not-found interceptor out of the other qualifiers.

The session accessor changes from the `refreshToken` property to `getRefreshToken()`. That probably matches how `Session` is declared elsewhere, and that needs a look. Using the refresh token as the base URL for `DEFAULT_RETROFIT` looks odd. This change does not alter which value is read, so it deserves its own review rather than being folded in here.

Other parts need to agree with this. Whatever registers `named("defaultClient")` must bind an `OkHttpClient`. Any other module that resolves `OKHTTP_AUTHENTICATOR_CLIENT` or `OKHTTP_GEOFENCING_AUTHENTICATOR_CLIENT` must ask for `OkHttpClient` too. `createRetrofit`, and anything else that passes clients into `buildRetrofit`, must use the same type. The `mo.z_2` import goes away in favour of `okhttp3.OkHttpClient`. Any remaining references to `z_2` across the project should be searched out.

A test should load this module with a stub `defaultClient` and a stub `Session`, then check that every single resolves. It should assert that the authenticator client has the refresh interceptor in `interceptors` and the header interceptor in `networkInterceptors`, and the same for the geofencing pair. It should assert that only the `DEFAULT_RETROFIT` client carries `HomeNotFoundInterceptor`. Finally, it should confirm that `defaultClient` itself gains no interceptors.